On both habit detail screens, for days-based and for frequency-based habits, the progress tab has a Settings button. When the screen was opened settings-first, as it is from a dream, that button should bring the user back to the settings tab. No automated test covers this today, so a regression could ship unnoticed and leave users stuck on the progress tab. I want a Robolectric test next to the existing todo-tab tests. It should open each habit type the way the app does, switch to the progress tab, press Settings, and confirm the settings tab is showing again.

The test class already drives the todo tab through shared helpers. `todoTab()` gives me the fragment, `habit(tab)` gives me a days habit, and `run.start`, `run.idle`, `press`, `pressLong` and `views` cover launching, waiting and clicking. Earlier tests use these for streak-monthly and long-press options. None of them opens a habit detail screen or touches the progress tab's Settings button, so that path has no coverage.

I want both screen types in one test and will loop over them. The frequency screen I open through the real `FrequencyHabitDetailActivity.start`, after inserting a fresh `Todo.create(RoutineType.FREQUENCY)` through `todoViewModel.todoRepository`. Then I take the intent it produced with `run.nextStarted`. That way the launch code itself gets exercised, not an intent I built by hand. The days screen already exposes `DaysHabitDetailActivity.createIntent`. I call it with `tabProgressFirst = false` so that it starts on settings, the same way a dream opens it.

For each screen I press tab index 1 on `R.id.tablayout`. I then wait until the `R.id.viewpager` pager reports `currentItem == 1` and the single `HabitProgressFragment` has a shown view. The button takes only one click per 500 ms, so I advance the main looper by 500 ms before pressing. Otherwise the click could be swallowed and the test would fail for the wrong reason. I find the button as a shown `TextView` whose text is `getString(R.string.settings)`, which matches what the user sees. Then I wait for the pager to return to item 0. Using `singleOrNull` on the fragment list keeps the wait from passing if the lookup is ambiguous.

Nothing else in the project needs to change. The test only needs imports for the two detail activities, `HabitProgressFragment`, `ViewPager2` and `TabLayout`. What it must pin down is that on both screen types, starting settings-first, Settings on the progress tab lands back on the settings tab.